The side bar fragment still refers to the old event dispatcher and the old list-mode enum, with constants like SLIDE, while the rest of the app has moved to one event bus and one list-mode type. It should match the shared names so it builds and still gets side-bar events.

Right now SideBarFragment registers with EventDispatcher.getInstance() in onStart and unregisters in onStop. Its browse-history menu item also puts LoadingMode.SLIDE into its bundle under "com.torlanix.extra.listMode". The same move is under way elsewhere: SideBarCategoryManager posting ShowCategoryTreeEvent, SideBarItemClickListener, ShopListFragment and CategoryLayoutSwitcher are all going to EventBus.getDefault() and ListMode. SalePageListFragment casts that extra to ListMode, so a fragment that put a different enum type there would break on the cast. It also used a bare LoadingMode.s, which shows the naming was already mixed.

I'm switching to EventBus.getDefault().register(this, true, 0) and the matching unregister, and keeping the onStart/onStop pairing. The history extra becomes ListMode.s, which I take to be the slide mode, since CategoryLayoutSwitcher sets ListMode.s for the small-grid layout. SalePageListFragment uses listMode.ordinal() as the banner child index, so ListMode's declaration order has to stay as the layout expects. A test should check that the history item opens in slide mode and that the side bar gets ShowCategoryTreeEvent while it is started.